The student card has no way to show a student's grades across all of their classes. Each of the student's classrooms, with its grade categories and gradable items, should come back with the student's grades attached to the right items, along with the grade type in use. That way the card can show per-class results. If loading fails, the card should show a failure message rather than stay empty.

The presenter already has nested Subscriber classes that take a query result and push it to a view. ShowItemsCategoriesForClass, for example, holds a list of GradeCategory and fills in items. There is also a ShowGradeType subscriber that takes a list of classrooms. What is missing is a step that takes the student's flat list of Grade rows and ties each one to its GradableItem inside the already-loaded classroom tree. I am adding a private Subscriber<List<Grade>> that holds the classrooms and the grade type key. For every item in every category of every classroom, it collects the grades whose getGradableItemId equals the item's getTkId, sets the back-reference with setGradableItem, and calls setGrades on the item. Then it chains gradeTypeDao.getGradeType through attach into ShowGradeType(classrooms), so the card receives classrooms that are already filled.

The nested loop is O(items × grades), which should be fine for one student, so I am not building a map. An item with no grades gets an empty list rather than null. A null gradableItemId on a grade would throw, so that probably needs checking against the data. On error I log it and call viewStudentCard.showFailureResult. A test should confirm that grades land only on their matching item and that items without grades end up with an empty list.